The shared marketplace UI components take the same inputs under different parameter names depending on which screen calls them. The modal's visibility flag, the search bar's text, filter and close callbacks, and the filter modal's close action are each named differently from screen to screen. This makes the call sites hard to read and keeps the components from having one stable signature. The retail component screen should use the same unified parameter names as the other marketplace screens, with no change in behaviour.

RetailComponentContent calls MarketplaceModal with `visibleState`. It calls CollapsingSearchBar with `query`, `canScrollSavedOffersScreen`, `onQueryChange`, `onClearSearchQuery`, `showFilters` and `collapseFactor`. marketplaceModalContent passes `onDismiss` to FilterModalContent. Every other screen uses its own set of names for these same slots, such as `isVisible`, `modalVisible`, `show`, `isModalVisible`, `onClearClick`, `onFilterClick` and `onShowFilterModal`. The components are moving to one signature. MarketplaceModal takes `visible`. CollapsingSearchBar takes `searchText`, `expanded`, `onTextChange`, `onClose`, `onFilter` and `progress`. FilterModalContent takes `closeModal`. I only need to map this file's arguments onto those names. The values stay the same: `canScrollScreen` goes to `expanded`, `effectiveCollapseFactor` goes to `progress`, and `cancelSearch(showFilterModal)` stays the filter callback.

I'm keeping named arguments instead of switching to positional ones. The other call sites pass these names, except that SynchronyNetworkScreen passes its first two CollapsingSearchBar arguments positionally, and positional calls would silently break if the parameter order changed later. Nothing else in this file needs to change. The `heightFraction = 1f` and `navigateTo` arguments keep their names, and so do the dismiss paths through invokeDismissAction and dismissFilterModal. The component definitions, and any callers outside the files I'm editing, still need a check so the build compiles. A test, or at least a compile plus UI check, should confirm three things: the filter modal opens and closes on the same state, the filter button still runs `cancelSearch(showFilterModal)`, and the clear action still calls clearSearchQuery.